In GlobalDialogsManager, the two reservation dialog methods have swapped names. The one called showConfirmDialogForReservation shows the break confirmation, and the one called showBreakDialogForReservation shows the reservation confirmation. Their own doc comments warn "despite its name." Callers only get the right dialog by calling the method whose name says the opposite. I want each name to match what the method actually shows.

Both methods fetch the status through getPhoneReservationStatus. Today showConfirmDialogForReservation opens the break confirmation only when the status is confirmed but unoccupied. showBreakDialogForReservation opens the reservation confirmation only when the status is unconfirmed. Any other status shows an info dialog in both. The behaviour is fine; only the names are wrong. The callers make up for it. BaseActivityPresenter's "ReservationConfirmation" case calls the break method, and "ReservationBreak" calls the confirm method. DashboardPresenter does the same swap for the welcome and info dialogs.

I'll swap the two method names and leave the bodies alone. Then I'll drop the "despite its name" wording from the doc comments. Every call site has to swap with them, or the wrong dialog will appear. I know of two, BaseActivityPresenter and DashboardPresenter, but I still need to search for any others. A test should pin down that a "ReservationConfirmation" event with an unconfirmed status shows the confirmation dialog. It should also check that "ReservationBreak" with a confirmed-but-unoccupied status shows the break dialog.